The device size helpers give inconsistent results. The integer size helper mixes units: sub-megabyte values come back in kilobytes, and gigabyte values lose their fraction before conversion. The readable formatter shows "???" for terabyte-range sizes. On pre-Oreo devices the timezone ID has a stray trailing space.

The integer size helper is meant to report megabytes, but each range uses its own divisor. In the KB range it divides by KB, so it returns a kilobyte count. In the GB range it divides by GB, truncates with toInt(), and then multiplies by 1024, so 1.9 GB becomes 1024 instead of about 1945. I'm dividing every range by MB so the unit is the same everywhere and truncation only happens once, at the end. Below one MB this now truncates to 0. Anything at or above TB still falls to the else branch and returns 1. That case needs a separate look, not part of this fix.

The string formatter has branches for KB, MB and GB and one for size >= PB, but nothing for TB up to PB, so those sizes print "???". I'm adding that branch, mirroring the others. The timezone fallback for SDKs below O appends " " to the ID. I'm dropping it so both paths return the bare ID. Tests should cover 1.5 GB, 500 KB, 2 TB formatting, and the timezone ID having no trailing whitespace.